Parameter null checks in this factory, and in many related classes, go through an opaque helper, `vh.i_2.h`, whose name tells a reader nothing. The checks should read clearly as null checks on parameters, use the same helper as everywhere else, and keep today's behaviour unchanged.

In `CalculationToolTypeFactory.invoke`, the value is cast to `CalculationAnnotationToolType`. It is then passed to `i_2.h` with the name "p0", and then wrapped in `AddAnnotationToolRequested`. The comment says this call is the null check, but the name `i_2.h` does not make that clear. The other factories and stream constructors use the same helper, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-then-name arguments and states its purpose. I could instead wrap `i_2.h` in a local helper with a readable name, but that would add one more indirection when the standard one already exists.

In this file I swap the `vh.i_2` import for the Intrinsics import. `vh.g_2` stays, because the class still extends it. The "p0" label stays the same. A test should check two things. First, passing null to `invoke` still throws before `AddAnnotationToolRequested` is built, with the message naming "p0". Second, a non-null tool type comes back wrapped. I probably need to check whether anything still uses `vh.i_2` before removing it.